The rewarded-ad load listener still builds its per-ad event object from the old events.AdEventHandler type. The rest of the ad code now expects app.loader.AdLoader. It needs to use that type so rewarded ads compile and wire up like banner and interstitial ads.

In onAdLoaded, RewardedLoadListener creates an AdEventHandler. It passes that object to both the RewardedInteractionListener and the RewardedAdWrapper2 constructor. RewardedAdWrapper2's constructor now takes an AdLoader and hands it to TimedAdBase through super(baseAd), so the old type no longer fits. The banner and interstitial listeners already create an AdLoader and pass it along the same way. The rewarded path should match them.

I am swapping the import from events.AdEventHandler to app.loader.AdLoader and constructing an AdLoader in onAdLoaded. This listener has no clash with the other AdLoader under ads.loader2, so a plain import works. NativeLoadListener, by contrast, needs the fully qualified name. RewardedInteractionListener's constructor probably needs the same type change, like InterstitialInteractionListener; I still need to check it. A test should confirm that one AdLoader instance is shared by the interaction listener and the wrapper.